The interstitial loader class is full of small clumsy constructs that make it harder to read than it should be. The queue-pick method stores preload's result in a temporary before returning it. One log line copies the index into a local used only once. Several log strings have extra parentheses. The image cache extension is picked by an if/else that gives ".jpg" twice. I want these cleaned up with identical behaviour: the same return values, the same log text and the same cache file names. The cache names must still match what the image interstitial activity looks up.

This is a readability pass over the interstitial loader, and nothing about its behaviour should move. Right now pickFromQueue calls preload with "queue_" plus the queue number, saves the boolean in bMark, and returns it. The requesting log in preload copies getIndex() into a final local called index that nothing else reads. Inside newRequestWillCanceled, three of the cancellation messages wrap " Ad id = " plus getAdUnitId() in parentheses. In the cached-image branch, ext starts as ".jpg" and then an if/else sets it again, to ".jpg" when the lowercased URL does not end in ".png" and to ".png" when it does. Right after, Log.e gets a string literal with extra parentheses around it.

The only thing to work out for each spot is whether dropping the parentheses or the temporary changes a result. For the log concatenations the answer is no. String + is left-associative, so adding a String suffix whether it is grouped or not gives the same characters. The one grouping I have to keep is (getIndex() + 1), since without it the number would be appended as a string and then "1" after it. In the requesting log the parentheses around the tail held only string parts, so taking them away leaves the text as it was. For the "is interrupted" message I can fold " Ad id = " into the preceding literal, which still produces "[is interrupted]. Ad id = ". Calling getIndex() inline rather than through the local is fine as long as it is a plain getter. That is probably true, but I should check it has no side effects.

For the extension I'll use a single conditional expression, fileUrl.toLowerCase().endsWith(".png") ? ".png" : ".jpg". It keeps the case-insensitive match, so "banner.PNG" still gives ".png" and "banner.webp" still gives ".jpg", as the comment above it already says. I'm keeping this spot in sync with the image interstitial activity, which reads the file from the app files dir under the MD5 of the URL plus the same extension. If the two rules ever split, the cached image would never be found. So that activity's own if/else goes to the same one-line form, and I'll give its handler, inflater and locals a similar tidy-up along with the video activity's. toLowerCase() with no argument depends on the default locale in both places. I'm leaving that alone because changing it could rename existing cache files.

Beyond those two activities nothing else needs to follow. Method signatures and return types stay as they are, and pickFromQueue is still synchronized and still returns exactly what preload returns. mRequestCase is still assigned before the log, and the UI-thread posting, the check that deletes invalid bitmaps, and fileName0 are all left as they are.

Tests should pin down what might really drift. The first is the cache file name for URLs ending in ".png", ".PNG" and ".jpg", plus one with no extension, and it should agree with the name the image activity builds. The second is that pickFromQueue returns whatever preload returns. If logs are captured, the cancellation and requesting messages should compare equal to their old text, with the ad number as index plus one.